Scanning a hand-over code needs a task ID, but ScanOrderActivity's start helper can only pass a scan type. Callers that have a task must build the intent themselves and repeat the extra key. The normal launch path should be able to carry an optional task ID.

Today the companion start(context, scanType) puts only EXTRA_KEY_SCAN_TYPE on the intent. EXTRA_KEY_TASK_ID is declared right beside it, yet start never sets it. The only way to open the screen with a task, the way the hand-over test does, is to build the intent by hand with the raw "TASK_ID" string. I want to add an optional taskId: String? = null parameter and put it under EXTRA_KEY_TASK_ID. The default keeps every existing start call compiling. I'm making it a parameter instead of a second start overload so all callers still go through the single path that handles the FLAG_ACTIVITY_NEW_TASK check.

When taskId is null, putExtra stores a null string. Code that reads it back with getStringExtra still gets null, so that case looks the same as before. Any reader that checks hasExtra probably needs a look. The test anAcceptedHandOverCodeTurnsTheScreenToWaybillScanning should launch through start with an application context and "T9". It should then build the activity from nextStartedActivity, which pins down that the task ID arrives on the intent.